The edit-service-product branch of the click listener reads its LiveData fields through opaque single-letter accessors such as `d()`. Nobody can tell from the call site that these are plain value reads. The rest of the project is moving to the readable LiveData names. This branch should read the same way, with no change in what gets assembled into the updated product card.

In case 2 of `ClickListener`, the code casts `optionalData` to `EditServiceProductActivity` and pulls media, event, names, categories, companyIds, fees, gstList and slots from the view model with `d()`. It then reads `companyIds` and `event` a second time to get `serverObjectId` and `isQuotaPerParticipant`. The boolean flags and the description are plain properties and stay as they are. Related handlers elsewhere are already switching `d()` to `getValue()`, `k()` to `setValue()` and `e()` to `observe()`. That suggests `d()` is simply the LiveData current-value getter under a name nobody recognises. I'll replace each `d()` here, except the one on the `serverObjectId` line, with `getValue()`. For the `serverObjectId` line I'll use the Kotlin `value` property, which reads the same value.

Behaviour should not change. Every read stays nullable. The existing comment says `serverObjectId` is null when `companyIds` holds no value, and the `?.let { it.lastOrNull() }?.` chain keeps that true. It also yields null for an empty list. `isQuotaPerParticipant` still comes out null when `event` is unset. These calls happen in a click handler, so they run on the main thread, as before. I still need to confirm that these view-model fields really are LiveData, or a subclass exposing `getValue()`, so the new calls compile. A test should build the card with some fields unset and with an empty `companyIds` list. It should then check that the `ServiceProductCard` arguments and `serverObjectId` match what the old reads produced.